The custom attributes screen test presses the save button by calling its click handler directly. It passes even when the button is hidden, disabled or covered, which a user could never tap. The test should press the button the way a user would, so it catches those cases.

Right now the test types "E-42" into the first row's input field and then calls performClick on binding.stateView.button. After that it idles the main looper, up to 500 times, until the activity is finishing. performClick runs the listener whatever the button's state, so it proves nothing about whether the button is on screen and can be pressed. Other screen tests have the same weakness. The add-user test, for example, only reached a usable form once it set up a validated network.

I'm switching this click to the shared application.tap helper that the other screen tests are adopting. That helper probably refuses, or fails loudly, when the view is not shown or not clickable, and otherwise delivers a real press. I need to confirm what it checks. One shared helper keeps every screen test asserting the same thing, which is better than adding isShown or isClickable checks next to each call. The remaining risk is that after the text is entered the save button is not visible or enabled yet. In that case the test should fail rather than pass quietly. If it does fail, I'll need to see whether the screen really needs more idling first or whether the screen has a real bug.